The cart request code builds its form-encoded POST body in a variable called userPassData. The name suggests credentials, but the body only carries the phone number. I want the name to say what the value is, matching how other network calls name their request bodies, so readers aren't misled.

In the background task that fetches the cart, the body "phone=" plus the URL-encoded phone is first assigned to userPassData and then written to the connection's output stream. Nothing about user or password is involved, so the name is misleading. The sibling screens I'm touching use assorted names like parap and getText for the same role. I'm settling on postData everywhere so the request-building code reads the same across activities.

This is a pure rename and behavior stays the same. The URL, the POST method, the setDoOutput call before getOutputStream, the bytes written and the response-code read all stay as they are. I'm deliberately not folding the redundant empty-string initialization into a single declaration, to keep the edit minimal. The only thing to check is that no other reference to userPassData remains in the method. A test would only need to confirm the request still sends phone=<encoded> unchanged.